Our screens look up their views through a separate ViewIds holder instead of the generated R.id constants. The icon set screen, the icon picker, the home tab, the about page and the help page all depend on it. Meanwhile the same code already uses R.id directly for things like top_bar_right_image, so two sources of view IDs sit side by side. That is confusing, and a wrong entry in the holder is not caught the way a layout-backed ID is. Every screen should take its view IDs from R.id only, with unchanged behaviour.

Today IconsActivity calls findViewById with ViewIds.topbar, ViewIds.ll_icons and ViewIds.recycler_icons1 through recycler_icons5. In the same calls it already passes R.id.top_bar_right_image and R.mipmap resources. The other screens follow the same pattern. IconsPickerActivity, HomeFragment, AboutUsActivity and ThemeGuidanceActivity all import com.zenlerix.theme.icon.ViewIds and go through it for their top bars, recycler views, pager, tab layout and the empty view. Each file still imports R, so half of its ID lookups go one way and half the other.

The problem is the indirection itself. R.id is generated from the layouts and is the authoritative set of view IDs. Anything in ViewIds can only mirror those values or drift from them. I haven't re-read how ViewIds defines its members, so that still needs a look before it goes, but any copy has to be kept in step by hand. Reading a call like findViewById<QMUITopBarLayout>(ViewIds.topbar) also means jumping to another file just to confirm it is the layout's topbar. Pointing every lookup straight at R.id removes that step.

I could keep ViewIds and make it delegate to R.id, or keep it as the single entry point and move the stray R.id uses into it. Both keep a second layer that does nothing the generated class doesn't already do. The existing direct R.id.top_bar_right_image calls show the codebase already works fine with R.id. So I'm replacing each ViewIds reference name for name with the matching R.id member and dropping the import from every file that used it. More files than these five probably reference it, so I'll search the whole project before deleting anything.

The mapping has to be exact, and the names are not uniform. The activities use topbar, but HomeFragment uses top_bar. These are different IDs, and each must map to the R.id member of the same spelling, not be normalised to one. The same care applies to ll_icons, ll_icons_picker, recycler_icons_picker, vp_icons_picker, tab_icons_picker, ll_empty, recycler_home and tvVersion. Each must exist under that name in the layout the screen inflates. In IconsPickerActivity the ViewPager lookup appears twice, once to set the adapter and once inside setupWithViewPager, and both must move. In IconsActivity, the topbar lookup in the error branch that sets "作品设计" and shows the dialog needs the same treatment as the success branch.

Behaviour should not change. The back buttons still finish the activity, except AboutUsActivity's, which calls onBackPressed(), and ThemeGuidanceActivity still picks its title from the isApply extra. In IconsActivity, the five recyclers still get a four-column GridLayoutManager and ll_icons still becomes visible only after setupIconRecyclers runs. HomeFragment still toggles ll_empty on the adapter's item count. The version text stays the fixed "V1.0". Once no file references ViewIds, it can probably be removed, and a compile should then catch any reference I missed.

For tests, I'd want each of these screens to launch, with every findViewById returning a non-null view of the expected type. An Espresso-style check would do this. For IconsActivity, test with and without a "data" extra, so both the list path and the error dialog path run. For HomeFragment, assert that ll_empty is visible when there are no items and gone when there are some. For the icon picker, cover both values of isMask so the grid path and the tab and pager path are each exercised.